When several web views are open and the user presses Back, the oldest closable view closes instead of the most recently opened one. Back should close the newest closable view and leave the others in place. Closed views should also release their resources, and native threads looking up a view while the UI thread closes one should not trip over each other.

The back-key handler walks webViews from the end toward index 0 and assigns data each time closeOnBack is true, without stopping. So the last assignment wins, and that is the lowest index, which is the oldest view. I want the newest one, so I stop at the first match while walking backward. Flipping the loop direction would also work, but walking from the end and breaking states the intent more directly. The close path removes the view from overlayFrame and from the list but never calls destroy on the WebView, so the WebView probably keeps its resources. I destroy it after removing it from the list.

findById is called from native threads while the UI thread removes entries, so I hold the webViews lock during the walk. That only helps if removals and additions take the same lock, so those paths still need a look. A test opens two views, presses Back, and checks that the newer one is gone from overlayFrame while the older one stays at index 0 and the finish callback fires.